The navigation channels that the OCR and settings screens hand to their assisted factories are typed inconsistently. Some use a local NavigationEvent, some Channel<Any>, some MainDestination, and some a bare raw Channel. Screens and their factories should all agree on one shared navigation action type from the UI components module. That way events can be sent and consumed with full type checking.

FlashlightScreenImpl currently takes its assisted navigationChannel as Channel<NavigationEvent>, imported from app.ocr.factory. It exposes that same channel through the events property. Its Factory.create is declared with the same type. Meanwhile ImageOcrFactoryProvider implements that Factory with a raw Channel parameter, so the provider and the interface do not even line up cleanly. The sibling factories drift the same way: OcrReducer2 uses Channel<Any>, the settings factory uses Channel<MainDestination>, and DocumentOcrViewModel uses a raw Channel. I could widen everything to Any, but that throws away type safety at the consumer.

I'll switch FlashlightScreenImpl to Channel<SystemAction> from com.norlazo.mobiletranslator.uicomponents.model, in the constructor, the events override and Factory.create. The FlashlightScreen interface's events declaration probably needs the same type, and I still need to check that. The same goes for whatever creates the channel and sends NavigationEvent values today, since those sends must become SystemAction values. After that, NavigationEvent may be unused. A test should build the screen through the factory and assert that events returns the same channel it was given.